The dialog click callbacks in ComplaintActivity and the other forum screens compare the button id against bare numbers like 3 and 2. Readers cannot tell which button is meant, and the checks silently break if the dialog's button ids change. The checks should name the buttons they mean.

In ComplaintActivity, the success dialog built by BMDialogUtils.getDialogOneBtn finishes the activity only when `which == 3`. The same literal 3, often paired with 2, appears in the two-button dialogs across the forum module. The comments there already have to explain that 3 means the "保存" or "加载" button and 2 the other one. Those numbers probably mirror ids defined inside BmCommonDialog, but nothing ties them together. I'll import BmCommonDialog and compare against its RIGHT_VIEW (and MIDDLE_VIEW where 2 is checked), so there is one source of truth. That beats adding local constants per activity.

Before switching, I still need to confirm that RIGHT_VIEW equals 3 and MIDDLE_VIEW equals 2. Otherwise every dialog changes behaviour. A one-button dialog may report its lone button under a different id, which is worth checking too. The other callers, such as AddPostActivity, TopicActivity, AuditAdapter and the dress-up adapters, get the same treatment and an import where it's missing. A test should pin that tapping the single button in the complaint-success dialog still finishes the activity.